The block code calls world and block methods whose names do not match what they do, which makes it easy to misread. The leaves block is a clear case: block metadata is read through a call named like a light query. The call that drops items is named like the hook that runs when a block is destroyed. Setting a block is named as if it only writes an id. I want these call sites, starting with the leaves block, to use names that describe what they actually do. Leaf decay, drips, apple drops and shears behaviour should stay the same, so that future changes start from accurate names.

Right now the leaves block reads its type and decay flags with world.getLightValue, even though every use treats the result as metadata. It masks with & 3 for the leaf type, checks bit 8 as the "re-check connectivity" flag and bit 4 as the guard against running the search. The hook that flags neighbouring leaves when a block goes away is called onBlockDestroyed. removeLeaf, meanwhile, calls this.breakBlock to spawn drops and then world.setBlockId to clear the position. The drip check uses isOpenAt and isTopSolidAt, and the shears path counts a stat through Stats.statArray and compares against Items.shears.itemId. None of these names says what the call does. The mix-up with breakBlock is the worst, because the same word appears to mean "drop items" in one place while the real destroy hook goes by another name.

The cause is only naming, so the fix is a consistent rename across the shared API rather than local comments or wrapper methods. A wrapper such as a metadata helper inside the leaves class would leave getLightValue meaning two things project-wide. The other block classes, such as the crop, vine and layer blocks, make the same calls, so they have to move in step. The new names are getBlockMetadata, dropBlockAsItem, setBlockAndNotify, canRainAt, hasSupport, StatList.mineBlockStatArray and Items.*.id. Once the item-dropping call becomes dropBlockAsItem, the name breakBlock is free for the destroy hook, so the leaves' onBlockDestroyed override becomes breakBlock. Keeping @Override on it matters: if the base-class hook is not renamed the same way, the build fails instead of the override silently turning into an unrelated method.

There are a few edge cases to check. In removeLeaf, the metadata argument is read before the position is cleared, and that order has to stay, or the drop would see id 0's value. dropBlockAsItem already has an overload taking an ItemStack2, which the apple and shears drops use. The new (world, x, y, z, int, int) form has to stay distinct from it. The leaf-flagging loop must OR 8 into the neighbour's own metadata. If any leftover call still read a light level there, the leaf type bits would be corrupted. The apple drop should keep its (meta & 3) == 0 condition and its 1-in-200 roll. The shears path should still drop Block.leaves with meta & 3 and add one to the mined-block stat.

Beyond this file, World and Block need the renamed methods, and every remaining caller of the old names has to be updated. The stat table and item id field also need to move to their new names. Comments in other classes that still mention the old names probably need a look too, so they don't describe calls that no longer exist.

For tests, I want a few things pinned down. Destroying a block next to leaves should leave those leaves with bit 8 set and their low bits unchanged. removeLeaf should produce drops that match the original metadata and then leave air. Harvesting with shears should give a leaf item carrying the type bits and bump the stat, while any other tool should fall through to the normal harvest. A full build will confirm that every override still binds.